The BLE connect routine for EV locks uses short, meaningless local names such as bArr, bArr2, a2 and b2, in both the IMEI-based branch and the Yulu Connect 1X / 2X-and-above branch. Anyone debugging a failed lock connection has to trace each variable to learn what it holds: the derived six-byte value, the judge data, the combined payload, or the lock's MAC address. I want these locals to have names that say what they hold, so the code can be read and reviewed without guesswork. Behaviour, payloads and log messages must not change.

In connectEV, the IMEI branch turns each character of name into an integer in numArray. It builds a six-byte array from sums, XORs and products of those digits, logs it, and returns it from the block as bytes. If bytes is non-null and holds exactly six entries, the code takes value.miracleJudgeData and allocates an array sized to both. It copies the judge data first and the six bytes after it, assigns the result to value.data, logs its contents and sets ready to true. In the Yulu Connect branches, socket.address is split on ":" to build the session key nonce. None of this logic is wrong. The trouble is the names: bArr, a2, bArr2 and b2 say nothing about their contents.

I am choosing checkBytes for the derived six bytes, judgeData and judgeImeiData for the prefix and the combined payload, and macAddress for the socket address. I could also tidy the concatenation, for example with Kotlin's array plus operator or a small helper. I am keeping the two System.arraycopy calls exactly as they are, though. That keeps the result byte-for-byte the same and keeps the review a pure rename, with no question of semantics. The arithmetic in the byteArrayOf call and the log format strings stay untouched.

These are all locals inside one function, so nothing elsewhere refers to them and no other file needs to change. The one thing to watch is that the IMEI block still ends with the renamed array as its last expression, so bytes still receives it. Every use of a2 and bArr2 inside the size-6 branch must be updated together, or the build will fail on an unresolved reference. A test should check that value.data equals the judge data followed by the six derived bytes, with length equal to their sum. It should also check that ready becomes true only when six bytes come back, and that the MAC split still yields the same nonce bytes as before.